Self-registration through the unauthenticated self-service does not work today: submitting a registration request just throws an unsupported-operation error, so someone without an account cannot sign themselves up. The caller passes the new user's attributes by name, with the challenge questions and answers carried under "Challenge Questions Answers". That call should turn into a real Create User request for one new user, with those attributes and answers attached, marked as initiated by the user themselves. It should return the request's id and let the request engine's own errors reach the caller.

Right now submitRegistrationRequest on the unauthenticated self-service has no body beyond throwing UnsupportedOperationException, with a note saying registration joins the request engine. The legacy unauthenticated operations path now forwards its createRegistrationRequest into this method. It passes null for the access policy, flow name and first-access parameters, and puts the challenge map under "Challenge Questions Answers". It also expects an InvalidRequestDataException whose message it can sort by code. So this method has to build and submit the request itself and let the request service's exceptions through. I am declaring RequestServiceException, InvalidRequestException, InvalidRequestDataException and the two bulk-add exceptions on the signature, because submitRequest can raise them.

I am building a RequestData with model name "Create User" and a single target RequestEntity of type "User" with operation "CREATE". Each entry of requestData becomes a RequestEntityAttribute of type String, keyed by the attribute name. The one nested value, the challenge map, needs a different shape: a flat string attribute would lose the question-to-answer pairing. So when a value is a Map, I clear the parent's value and add one "Questions" and one "Answers" child attribute for each entry. The order of the pairs then follows the map's iteration order, which is probably fine because each pair is added together. The accessPolicy, flowName and mapFirstAccessParams arguments contribute nothing to the request, and the javadoc should say so. The keys are cast to String, so a non-string key would fail at once. The legacy caller passes attribute names, so that is acceptable.

The request needs to know that the user started it, not an administrator. I am setting "createuserinitiator" to "Self" in the ContextManager around the submit call. Whatever value was there before is saved first and restored in a finally block, so an exception from submitRequest does not leave the thread's context marked as self-initiated. Restoring the old value, and not clearing it, keeps any caller that set the initiator intact. Whatever consumes that key should still get a look to confirm it reads "Self" the way I expect.

A test should submit a registration with a few plain attributes plus a challenge map. It should check that a request id comes back and that the stored request is a Create User request with one User entity. That entity should carry the attributes and paired Questions/Answers children, and the initiator should read as self. After the call, the initiator in the context should be back to its prior value, including after a failed submission. A test through createRegistrationRequest should confirm that a duplicate-login error surfaces as tcDuplicateUserException.